The ringtone list is filled by a background loader thread, but the UI thread reads the same list and resets the pending-item count while the loader is still adding to both. This can lose or duplicate items, or crash the adapter. Loading and displaying ringtones should be race-free.

Right now ListUpdateRunnable.run on the UI thread calls appendItems on the dialog's adapter, passing the shared list and loader.added. In mode 0 it also sets added back to 0. Meanwhile RingtoneLoaderThread keeps calling list.add and added += 1 with no coordination. The UI thread can copy from the list while it is mid-modification, and an increment can land between the copy and the reset. That increment is lost, so an item is never appended, or the counts get out of step.

I'll guard both sides with the list's own monitor rather than add a separate lock object, since both sides already hold a reference to the list. In run, the lock has to cover appendItems and the reset of added together, so the read-then-reset is one atomic step. On the loader side, I'll build the RingtoneItem outside the lock and hold it only for the add and the increment. That keeps the UI thread from blocking on item construction.

The check on added that decides whether to post runs outside the lock. That is acceptable, because it only decides when to post.

A test should run the loader against a cursor with many rows, with frequent posts. It should check that every row ends up in the adapter exactly once and that no concurrent-modification error occurs.